In the area list screen, some local variable names are misleading. The values parsed from a list row's tag are row positions, yet they are named as counts. A bundle value read for the city is given a generic name. This makes the click handling and the default-city logic harder to follow. Rename them to say what they hold, without changing behaviour.

The click handler reads the view's tag. If the tag contains a dash, the part before the dash is parsed into a group index and the part after into a child index. Otherwise the whole tag is a group index. These values are passed to openCalvovioSearch, openCarListForGroup (with -1 for the child when there is none) or openCarListForArea, depending on whether the "AreaGbn" argument is empty. They are named groupCount and childCount, which suggests totals rather than positions. I'll rename them to groupPosition and childPosition in both branches, so they read like positions in an expandable list. Later in the file, the "City" argument is read into a variable called arg, null-coerced to an empty string, and if empty, "서울" is stored as the default preview city. Calling it city makes that check self-explanatory.

This is purely a rename of locals. The parsing, the substring bounds around the dash, the matches("") checks and the -1 sentinel stay exactly as they are. I'm not touching the method signatures of the open* helpers. Whether their parameter names also say "count" still needs a look, but changing them isn't required for this. Nothing outside these scopes refers to the locals, so no other code needs updating. A test would only need to confirm that clicks on group and child rows, and the default-city fallback, still behave as before. The same kind of cleanup of typo'd names is happening in the calvovio search fragment alongside this.